The about page helper still leans on the old colour, device and toast helpers and on the old web screen that takes a fragment class. It also reads the app name from a string resource that belongs to a third-party SDK package, not from the app's own resources. Separately, the hidden device-info toast on the about page appears on the fourth tap the first time, and on the fifth tap after that. The about page should show the app's own name and version. The user agreement and privacy policy should open in the app's own web screen. Device info should appear after exactly five taps, every time.

Today AboutHelper builds the about page with ColorUtils for the title colour, the app name and the logo drawable, DeviceUtils for the version name and the device info, and Toaster for the "already latest" message. Both the page title and setAppName read com.qq.e.R.string.app_name. That is a resource class from a third-party ad SDK package, so the app name rests on a merged resource. The agreement and privacy rows call WebViewActivity.start and pass WebFragment.class along with a bundle that carries "URL" and "Title".

This is one piece of a wider move off those helpers. InitHelper drops ColorUtils and DeviceUtils the same way and switches its R import to com.melvetro.list.R, so AboutHelper has to follow or it will keep pulling in helpers that are probably on their way out. The tap counter is a plain logic bug. clickCount starts at 1 and is incremented before the comparison with 5, so the first toast comes on the fourth tap. After the reset to 0, later toasts need five taps. Starting at 0 makes it five every time.

For resources I'm using the new ResourceUtils, which reads through DFApp.context with no Context argument. That means the call sites stay as short as they were with ColorUtils. Version and device info come from AppInfo, which now reads DFApp.context and gains getDeviceInfo. That returns maker, model, Android release and API level, app name and version, and the channel, so the toast text will read differently than before. Toasts go through app.util.ToastUtils. For the web pages I'm calling WebActivity.start(context, bundle) in the app's own package and not keeping the generic WebViewActivity plus fragment pairing. The about page only ever needs a URL and a title, so a dedicated activity is simpler. I still need to confirm that WebActivity reads the same "URL" and "Title" keys that BundleBuilder puts in. Constants now comes from lib.framework.app.constant, and I need to check that Config.USER_PCT_URL and Config.PRIVACY_URL exist there with the same values.

Edge cases. AppInfo.getVersionName returns an empty string when DFApp.context is null, but ResourceUtils has no such guard and would fail on a null context. The about page already calls AboutManager.with(DFApp.context), so it relies on that context being set. The web screen is started from DFApp.context, which is an application context. I still need to look at whether WebActivity.start adds the new-task flag, as the old WebViewActivity.start presumably had to. clickCount is static, so a partial tap count survives closing and reopening the page. That is unchanged.

Other places need the same care. Anything else that imports the old constant class, the old toast helpers or the SDK's R for app_name should be swapped in the same pass. R.string.app_name and R.drawable.ic_about_logo must resolve in com.melvetro.list.R.

A test should pin down four things. The device-info toast fires on the fifth tap and again on the tenth, with no toast on the fourth. The title is "关于" followed by the app's own app_name. Tapping the user agreement or privacy row starts WebActivity with the expected URL and title extras. The version row shows AppInfo.getVersionName().